The load-more footer on our list screens goes by several names. This activity calls it `moreFooter` and its view `moreView`. The Weibo lottery screens call it `footer`. The vote screen already uses `loadMoreFooter.footerView`. Anyone reading or changing the paging code has to relearn the vocabulary on each screen.

This activity should use the same footer field and view names as the vote screen. The badge setup calls should also say plainly what they do: place the badge and give it its background. What users see, and when the footer and badge appear, must not change.

Today this activity manages its footer through `moreFooter` and `moreFooter.moreView`, and the rules are simple. After a refresh, the footer view is hidden when `items` is empty and shown otherwise. `refreshComplete()` is called every time, even when no new data arrives. When a page loads, a result of 20 or more rows keeps the footer visible and anything smaller hides it. A null or missing result also hides it, and `refreshComplete()` runs afterwards in every case. For the badge, a `BadgeView` is built on `searchButton`, then `initLayout()` and `initStyle()` are called and the text size is set to 14f. Neither name tells a reader what the call actually does.

I am treating this as a pure rename. Every null check on the footer and its view stays. The 20-row threshold stays, and so does the unconditional `refreshComplete()`. I will rename in place rather than keep the old names as thin aliases, because aliases would leave two vocabularies in the codebase and defeat the purpose. The badge calls become names that state their effect: a default position and a default background.

The field declaration of the footer in this class, and any other uses of it here, must move together with these call sites. The footer class has to expose `footerView`. The lottery fragment and its handler are moving to `notifyLoadFinished()`, but this activity keeps calling `refreshComplete()`. I still need to check which footer type this class holds and whether that method exists on it. `BadgeView` itself must provide the renamed methods, and any other screen still calling `initLayout` or `initStyle` needs the same update.

A test should pin down the visible behaviour so the rename cannot drift. It should cover four cases:
- A 20-row page leaves the footer visible and a 7-row page hides it.
- An empty refresh hides the footer.
- The footer is still released on a refresh that brings no new data.
- The badge is set up the same way and still appears only for a logged-in user with a positive unread count.